The news app's screens do not pick up the platform's shared behaviour, such as its uploads and its grey plaster, because they sit on a plain activity base. Every screen, including those with other parents, should get that behaviour. The news screens must keep their own day and night look.

Today BaseActivity extends FragmentActivity and handles three things itself: the day or night look through StyleManager and setStyle, back(), and short toasts. Nothing in it hooks into the platform's TMActivity, so the news screens miss the platform's uploads and plaster. The direct fix is to have BaseActivity extend TMActivity in place of FragmentActivity. TMActivity is probably a FragmentActivity subclass, but that still needs a look, because screens that use fragments depend on it. The fields and the useCustomTheme hook stay as they are.

One risk is that TMActivity applies its own status bar styling through onThemeChanged, which would fight our setStyle. So I override onThemeChanged with an empty body. Screens that don't extend this base, such as the splash, video and camera screens and the other library's AppCompat base, can't change their parent. They call TMActivity.handleAppPlaster(this) right after super.onCreate instead. A test should check that a news screen still shows its own night-mode bar colours and that the plaster appears.